The reply field has two problems. First, an email question sets an input type that has no text class, so the keyboard and text behaviour for email answers may be wrong. Second, the limit on how many times the field tries to take focus back after losing it never takes effect, because the counter resets too often. Both should be fixed so email entry and blur handling work as intended.

In configureEditText the "email" case assigns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. That is only a variation flag, and without TYPE_CLASS_TEXT the input type is probably not treated as a text class at all, so the email keyboard and text handling are unlikely to apply. I'll combine it with TYPE_CLASS_TEXT. The validation check near the end compares answerEditText.inputType for exact equality against the bare variation, so that comparison has to change to the same combined value. Otherwise email format checking would silently stop. Its comment already says the check expects exactly the value set by configureEditText, which still holds.

For focus, the handler that sets wantsEdit and clears pendingBlur also sets blurReacquireAttempts back to 0 every time it runs. Each reacquire attempt brings focus back and runs this path, which probably resets the count, so MAX_BLUR_REACQUIRE_ATTEMPTS is never reached. I'll reset only when onFocus is false, meaning when editing actually starts, and update the constant's doc to match. A test should check that the email inputType holds both the class and variation bits, that invalid emails are still flagged, and that repeated regain-then-blur cycles during one edit stop reacquiring after the allowed number of attempts.